The string-resource cache in I18nCache persists only the database version timestamp. Nothing records whether the copy (文案) API is serving from its backup (灾备) source. That state should be saved persistently beside the version so it is kept and can be checked later.

Today I18nCache's companion keeps everything in the "string_i18n_resources" SharedPreferences file. Under DB_STRING_RESOURCES_VERSION it stores a Long timestamp, and the version update writes it with a synchronous commit and returns the Boolean result. There is no record of whether the strings came from the backup path of the copy API. Whoever fetches the strings needs somewhere to put that fact.

I am following the existing pattern rather than adding a new store. A new key constant goes next to the version key in the same prefs file. A small updateBackUpTag(context, isBackUp) writes it with putBoolean and commit, returning the commit result the way the version setter does. Keeping commit instead of apply matches how this class already writes, and the caller gets success or failure back. The caller that detects backup mode still needs to be found and wired to this. I am not adding a reader yet, so it probably comes later. A test should check that the flag persists under its own key in that file and does not touch the stored version.